The in-app notification fragment and several other dialog fragments refer to layouts, view ids, animations, drawables, colours and strings through names like R$id, R$layout and R$anim, each imported separately. The app's generated resource class exposes these as nested classes under R, so these references probably don't resolve, and the files fail to build. The resource references in these fragments should use the normal nested form under one import of the resource class, so the files compile against the generated resources and behave as they do now. No behaviour change is wanted.

The in-app notification fragment reaches its resources in a few places. It inflates one of two layouts in its view-creation method, depending on whether the message action matches "showChat" ignoring case. It then looks up the title, icon, message, header and container views through byId. It also passes the slide-in and slide-out top animations to setCustomAnimations both when it shows itself and when it dismisses through HomeActivity's fragment manager. Every one of these references is spelled R$id.x, R$layout.x or R$anim.x, with a matching import of com.lanravo.R$id and the others.

The resource class the build makes for the package is a single top-level R with nested static classes id, layout, anim and so on. In source those are reached as R.id and R.layout. A top-level class literally named R$id is unusual, and it is unclear whether anything would provide one at compile time. Most likely these imports fail, and the file does not compile against the real resources. The fix is to import com.lanravo.R once and write R.id, R.layout and R.anim everywhere. The fields, and so the integer ids used at runtime, stay the same.

I could instead import the nested classes one by one, for example com.lanravo.R.id, and keep short names like id.skz_notification_title. That hides where the names come from, and names like id, layout and string are easy to shadow by mistake. The qualified R.x.y form is what the rest of an Android codebase expects and reads at a glance. Each import line simply becomes the one R import, so there is nothing to gain from the nested-import approach.

This is only a rename, so the edge cases are about keeping behaviour. The showChat branch has to keep choosing fragment_chat_in_app_notification and the other branch fragment_in_app_notification. themeViews and setTextContent must look up the same ids as before, including skz_chat_notification_message_container and the shared skz_notification_icon. Both animation pairs must keep abc_slide_in_top as the enter animation and abc_slide_out_top as the exit one. I leave the odd transaction calls .a(...) and .c() and the null-manager checks alone, since tidying them is a separate job and would blur a change that is purely about resource references.

The same pattern shows up elsewhere, so this can't be done in one file. GeneralAlertDialog uses R$layout, R$id and R$drawable for its error dialog and the exclamatory image. ProgressModalDialog uses them for its loading-dot drawables, the progress bar views and its layout. LiveEventRuleDialog also pulls in R$color and R$string for prize rows and the place suffix. Each gets the same treatment: one R import and qualified references. Other files probably use the dollar form too. I'll search the whole source tree for "R$" so that no import is left behind. Nested model classes such as Tournament$CustomPrize look like a related but separate question, and I won't touch them here.

The main check is that the module compiles once these files have the single import. Beyond that, a UI test should show an in-app notification with a "showChat" action and one without it. It should confirm that the right layout inflates, and that the title and message text land in skz_notification_title and skz_notification_message. A similar smoke test that opens the alert, progress and live-event rule dialogs would show that their ids and drawables still resolve and don't throw at inflation.